The business layer is full of explicit casts on the result of `adapter.map(source, TargetClass.class)`, such as `(AutreDto)` and `(EtablissementDto)`. Each call already names the target class, so every cast repeats information. The repetition makes the service methods noisier and easy to get wrong: a cast that disagrees with the class argument only fails at runtime. The mapper should return the requested type directly, so callers assign or return the result with no cast, and a mismatch between the declared type and the class argument shows up at compile time. Behaviour must stay the same.

Right now every mapping in `AutreBusinessImpl` looks like `(AutreDto) adapter.map(autreDao.getAutreParId(idAutre), AutreDto.class)`. So do the `EtablissementDto` lookups in the group-management methods, and the same pattern runs through `AdministrateurBusinessImpl`, `PersEducNatBusinessImpl` and other services. The casts are needed because `map` probably returns `Object`, even though the caller passes the exact `Class` it wants. The class argument already carries the type, and the signature just throws it away.

I'd rather fix this at the source than hide the casts one by one. My plan is to make the adapter's `map` generic on the class parameter, roughly `<T> T map(Object source, Class<T> target)`, in the same spirit as `mapToList`, which callers already use without a cast. Once that is in place I can drop the casts in each caller without changing anything else. The return expressions and local assignments stay the same apart from losing the cast, and the null checks that follow, such as `etabDto.getStructureRattachementFct() != null`, work as before. A null result from the mapper still flows through untouched. The generic version needs an unchecked cast or `target.cast` inside the adapter, so I need to check what its backing mapper returns. I also need to look at any other implementation or subclass of the adapter, because their signatures must match.

All callers across the business modules should move together so no cast is left behind. Leftover casts would still compile, but they'd be redundant. The tests I care about check that `getAutreDtoParId` and `getAutreDtoParIdParEtablissement` still return a correctly populated `AutreDto`. A null DAO result should still give a null DTO where the callers expect one, as in the administrator lookups. Most of the real guarantee, though, comes from the code compiling.